The architecture upload index minimizer can silently drop an architecture deletion made on a branch. This happens when that branch is processed before the branch it forked from, for example a "feature" branch that the branch map happens to list before "master". The minimized backup should keep every branch's upload and deletion information no matter what order the branches are stored in. It should also have a regression test.

Right now the minimizer walks commitsByBranch.values() in whatever order the map gives. The existing comment already warns that order matters: architectures recorded per branch and path carry over across branches, and a branch is compared only against parent-branch data that has already been processed. If a child branch comes first, its parent's state has not been recorded yet. A commit on "feature" that deletes arch/b.architecture after branching from master@1000 is then compared against an incomplete picture, and the deletion is probably thrown away as redundant. Making the map ordered would not fix this, since insertion order says nothing about ancestry.

I'll iterate branch names in parent-first order instead. This is a depth-first walk that, for each commit of a branch, first visits the branch named by getParentBranchName. A visited set guards against revisits and cycles. Null parents and parents missing from the map are skipped. Each branch is appended only after its parents. The test writes a backup where "feature" at 1500, parented to master@1000, deletes arch/b.architecture, runs the tool, and asserts that reading feature@1500 still reports exactly that deletion.